The headset check in BluetoothDeviceUtil takes its Handsfree UUID from BluetoothUuidUtil. That UUID definition should come from one shared place under app.bluetooth, so every Bluetooth profile check uses the same value and the copies cannot drift apart.

Today isHeadsetDevice passes the device's getUuids() result and BluetoothUuidUtil.Handsfree to findUuid. Any Throwable is caught and logged with a warning. I am moving the Handsfree UUID into a HandsfreeUuids holder in the app.bluetooth package. The reason is that this utility should read it from the same source as the rest of the Bluetooth code and not from a separate copy. I am not editing BluetoothUuidUtil in place, because I want one clear owner for the constant. The call keeps the same shape: findUuid gets the device UUID array and the new HandsfreeUuids.handsfreeUuid. The try/catch stays as it is, so a device whose getUuids() call throws still ends up in the warning path.

The new holder has to exist and expose handsfreeUuid as a ParcelUuid, or whatever type findUuid accepts, with the same UUID value as before. Other callers of BluetoothUuidUtil.Handsfree probably need the same switch, and I still need to check that. A test should confirm that a device advertising the Handsfree UUID counts as a headset and that one without it does not.